If the music play page's progress bar is dragged before the playback service has connected, the page may not stay put. It should remain on the play page and simply ignore the seek. Users can easily touch the bar right after opening a track.

Opening a track ("First Light", then "Noon" in the test folder) puts MediaManagementPanel in mode 6, the play page. The bar's seek path probably assumes the MusicPlaybackService binding is already live. When the drag ends before onServiceConnected, it likely hits a missing service reference, and that error path throws or falls back to another mode. The fix belongs in the handler that turns a MusicProgressBar drag into a seek. With no service yet, it should do nothing, or let the bar settle back.

I could instead queue the position and apply it once the service connects. But a stale seek landing seconds later would surprise the user, so dropping it is simpler and more predictable. To test it, Robolectric should declare the service component unbindable so the connection never arrives. The test opens the track and checks for mode 6. It then drags along the bar's vertical middle from its left edge to three quarters across, and asserts the mode is still 6.